The movement locus fragment leaks its map when its view is torn down. The map view is never destroyed and the fragment keeps references to it. It can also crash when saving state after the view is gone. The map's lifecycle should end cleanly along with the view.

Right now MovementLoucsFragment forwards onPause and onSaveInstanceState to mapView, but nothing calls mapView.onDestroy. The fragment also keeps holding mapView and map after the view hierarchy is gone. When a fragment sits on the back stack, its view is destroyed while the fragment instance survives, so the stale map view and its native resources linger. I'll override onDestroyView to call mapView.onDestroy and then null out both mapView and map.

Putting this in onDestroyView rather than onDestroy ties it to the view's lifecycle, which is the one the map belongs to. Once mapView can be null, onSaveInstanceState becomes a risk, because the system can save state for a back-stacked fragment whose view is already destroyed. So I'll guard that call with a null check. onPause still calls mapView unguarded. That is probably fine since it runs before onDestroyView, but other callbacks that touch mapView or map still need a look. A test should rotate the screen or save state with the fragment on the back stack and confirm nothing crashes. It should also confirm the map is destroyed once.